The background analysis test checks the saved report but never checks what happens once analysis is finished. It should also confirm that the analysis service stops itself and that the activity's loading layout ends up hidden. Without that, a service that never shuts down or a loading spinner that stays on screen would go unnoticed. These checks need to pass reliably, whatever order the tests run in.

The test currently ends after comparing the report counts against the saved stats. I want to advance time with StartApp.run(1000), then assert that shadowOf(service.get()).isStoppedBySelf() is true and that R.id.loading_layout is View.GONE. Those two results probably arrive on the main thread through EventBus. That creates a cross-test hazard. Robolectric empties the main looper after each test, but EventBus's default instance is a static singleton that lives across tests. If one test's bus has a main-thread delivery queued when the looper is cleared, that pending delivery can hold back every later delivery on the same bus. A later test waiting for the "done" event would then never see the view hidden.

Unregistering subscribers or draining the bus in @After would not clear a poster that is already stuck. The direct fix is to throw the singleton away. I will use reflection to null EventBus's package-private static defaultInstance field, so that each test's first getDefault() builds a fresh bus. I do this in @Before, before the engine is installed, and again in @After after the controller is destroyed, so no test inherits a bus from another. Because the reflective access throws checked exceptions, closeApp now also needs throws Exception.